The hand-written Parcelable boilerplate in our model classes, such as BaseProgressSnap, nests an anonymous Creator inside a companion object and exposes it through a @JvmField property. We want a simpler, consistent Kotlin form across all models, with the same behavior when parceling and unparceling.

Today BaseProgressSnap has a plain companion object holding a @JvmField val CREATOR, which is an anonymous Parcelable.Creator. That creator keeps a class loader and rebuilds the object by reading six values: a Float? and then five Int?, in the order writeToParcel writes them. The extra nesting adds nothing. Android only needs a static field named CREATOR, and a companion object named CREATOR that implements Parcelable.Creator<BaseProgressSnap> gives the JVM exactly that. I'm choosing this over switching to @Parcelize, which one of the sibling classes already uses, because @Parcelize would change how fields are written. This is meant to be a structural refactor only.

The read order and casts must stay identical to the write side, so I'm keeping them byte-for-byte. The same rewrite goes into LearningPath, ReviewMessage, ReviewScore, Live and the other models. Callers that reference BaseProgressSnap.CREATOR probably still resolve, but Java call sites need a look. A round-trip test should write an instance to a Parcel and read it back through CREATOR, including null fields, and check equality.